The transfer game detail screen never shows the loaded detail. Its presenter and view expect a different detail type from the one the transfer loader delivers, so a successful load breaks on the cast instead of reaching the view. The screen should display what the loader returns.

Today, on a successful bus result, TransferGameDetailPresenter casts result.getData() to TransferDetail and passes it to showTransferDetail. The loader side works with TransferGameDetailResult, which now comes from app.model, so the object on the bus is probably not a TransferDetail and the unchecked cast fails. The fix is to make the presenter agree with the loader's type. That means changing the cast, the import and the TransferGameView.showTransferDetail signature to TransferGameDetailResult. Converting the result into the old TransferDetail would only add a mapping layer that nothing else needs.

The failure branch stays as it is: it toasts result.getMessage() and then shows the fail state. The cast is still unchecked, so a wrong payload would still throw. Every class that implements TransferGameView has to switch to the new parameter type, and those classes still need a look. A test should check two things: that a successful result carrying a TransferGameDetailResult reaches showTransferDetail unchanged, and that a failure toasts the message and calls showTransferFail.